If the ads config response has an "ads_status" value that is not a plain integer (for example " 1"), parsing it throws an exception that nothing catches, instead of the response being rejected. That value should be refused the same way a malformed JSON response is: logged and ignored, with no crash.

Right now AdsConfigResponseListener reads "ads_status" as a string and passes it to Integer.parseInt. The surrounding try only catches JSONException, so a NumberFormatException from a value like " 1" or "abc" escapes the listener. The comment above the parse even says so. Since everything sits inside one try, the simplest fix is to widen that catch to JSONException | NumberFormatException. The stack trace and the Log.e under "responseData" then cover both cases. Trimming or defaulting the value would be the other option. I would rather refuse the value than guess what the server meant, and that also keeps anything after the parse from being stored from a bad response.

SplashConfigListener does the same Integer.parseInt on ads_status with only a JSONException catch, so it needs the identical change, and both comments need updating. A Robolectric test should set ads_status to " 1" and launch the splash. It should then wait for a log containing NumberFormatException and assert that the interstitial ad value was never saved in AdsPrefs.